With auto start off (for example when the app is offline), a firmware update session that reads a history record from the lock never moves on after that step. It sits waiting instead of going on to read the versions, and the screen should still reach an end, such as "Firmware Update Failed". Separately, stopping a session should silence it: no timer firing and no end report afterwards.

In `uploadHistoryEntry`, the upload and what follows it only happen inside the `isAutoStart()` branch. With auto start off, nothing is sent and no next step begins, and the existing comment admits the stage timer decides the outcome. That leaves the session parked. The fix I want is to keep going: when auto start is off, call `readVersion()` directly so the flow carries on without the history upload. I prefer this to leaning on `stageTimeout`, because a timeout gives a misleading, late result for what is really a skipped step. I'll update the comment to say the session goes on to read the versions.

Since sessions now run further, `stop()` needs to be thorough. Today it only resets the link, so a pending `connectTimeout` or `stageTimeout` could still fire and report an end on a stopped session. I'll set `finished = true` and cancel both timers, checking each for null, before resetting the link. I still need to confirm that `fail` and the end callback really respect `finished`. A test should run offline, with auto start off and a recorded history entry, tap update, and wait until the progress text starts with "Firmware Update Failed".